MultiTaskHandler still implements an opaque interface, u3.b_2, whose single method is just d(). From the outside it is hard to tell what the class provides or what calling that method means. The role should have a readable interface and method name so callers and maintainers can follow it.

MultiTaskHandler picks its behaviour by switching on this.kind inside d(), and first is cast to a consent_sdk d holder there. The comment next to the kind field still says it "selects which operation d() performs". The u3.b_2 contract gives no clue about what the call does. I'm replacing it with a named interface, sync.CriticalSection, and renaming the method to execute(). Only the name and the declared type change. The switch body and the casts of first and second stay as they are.

There are other ways to do this, such as adding a wrapper or a second method alongside d(). I'm not doing either, because that would leave two entry points. Other places have to change too. The declaration of u3.b_2 becomes, or gives way to, CriticalSection with execute(). Every caller that invokes d() through that interface has to move to execute(). The field comment mentioning d() should probably be updated as well. A test should confirm that execute() produces the same result per kind as d() did.